The general `Util` class has turned into a catch-all. Bitmap helpers such as extracting a video frame for the thumbnail sit beside unrelated utilities. Callers across the camera code should reach bitmap operations through a dedicated bitmap utility, so the helpers are easier to find and maintain.

In `ThumbnailDataKeeper`, when the temp video file path from `MediaSaveManager` is non-null, the thumbnail bitmap comes from `Util.getVideoFrame(path, null)` and the type is set to `ThumbnailType.VIDEO`. The broader effort moves bitmap helpers out of `Util` into `BitmapUtil`. Related calls move the same way: `makeSquareBitmap`, `rotate` and `clearBitmap` go to `BitmapUtil`, while `getJpegSize` and `parseInt` go to `SizeUtil` and `SecurityUtil`. So this call site has to point at `BitmapUtil.getVideoFrame` and import it.

The behaviour should stay identical. Same arguments, and the null-path guard and type assignment are untouched. The `Util` import probably has to stay only if other `Util` members are still used in this file, which I still need to check. I could leave a forwarding method in `Util`, but that keeps the sprawl going. Updating callers directly is cleaner. A test should confirm that a video thumbnail is still produced from the temp path and typed as VIDEO.